The coordinate frame painter no longer compiles against the reorganised chart model. Chart elements, the area provider, the chart data and viewport types, the renderer base class and the math constants have all moved or been renamed. Sibling renderers such as the MACD and trade painters have already been brought in line. This painter still uses the old packages, the old area enum, the old enable call, the removed ArrayMap, the old state type and the old constant names. It needs to build against the new model again and draw the same grid, frame and axis labels as before.

Right now the painter imports ChartElement from app.area and AreaProvider from app.layout. It enables its areas with enable(ChartElement.Area.X) and friends, keeps its label bounds in app.collect.ArrayMap, and types renderer.viewport as ChartViewport. Inside the data branch it reads viewport.state as a ChartState. The model has been reshuffled underneath it. AreaProvider now lives in app.area and hands out elements keyed by ChartElement.ElementId, with ChartElement moving to app.chart. The sibling renderers have moved to enableElement. TradePainter reads task.renderer.viewport.hasData() and viewport.viewport as a ChartViewport, which means renderer.viewport is the ChartData object. So this file is simply out of step, and each stale reference is a compile error.

The fix is to follow the same mapping the MACD and trade painters already use, not to invent a local adapter. ChartElement.Area becomes ChartElement.ElementId for A, B, C, X, AY, BY and CY, and enable becomes enableElement. The local holding renderer.viewport becomes ChartData. Its settings and preferences fields are read exactly as before, so I keep the variable name viewport to avoid touching every use below. The old state becomes viewport.viewport, typed ChartViewport, under the existing name actualState, so the grid code that reads it stays put. A shim that re-exposes the old Area enum would mean keeping two vocabularies alive, and nothing else in the codebase seems to want that.

ArrayMap is no longer available, and the MACD renderer already declares its label rectangles as k0.j9.i<String, Rect>. I do the same for xLabelBounds and yLabelBounds. The name of that type is unclear, so before relying on it I check that the methods this painter calls on the label maps exist on k0.j9.i with the same meaning. In particular I check the lookup, insert and clear calls used when labels are measured and cached per frame. If one of them differs, label placement could silently break, not just fail to compile.

The nice-step calculation needs care. It takes the base-10 power of the raw step and the mantissa error, then picks factor 10, 5, 2 or 1 by comparing error against three thresholds. The constants are now SQRT_50, SQRT_10 and SQRT_2. That naming follows the usual geometric-midpoint rule, where 10 is chosen at or above √50, 5 at or above √10, 2 at or above √2, and 1 otherwise. I still need to confirm that MathConstants defines them with those values and that the old thresholds meant the same thing. Otherwise the grid spacing would shift. The comparisons themselves, including the negated first check, stay exactly as they are. Likewise MathConstants.EMPTY becomes EMPTY_DOUBLES for the empty x array. I check that it is a double[], since it is assigned to x.

Beyond this file, I need to check that BaseRenderer really offers enableElement and still calls this painter through the same hook signatures. TradePainter now takes Callback, and the MACD renderer's hooks were renamed to onEval and onDraw. So the overrides in this class also need a look. renderer.transformer should be the new app.area.AreaProvider. Its getElement keyed by ElementId returns the entry the provider fills in, and the provider's constructor prefills every id. So C and CY still resolve to an element when no volume or sub-indicator area is laid out, just with zero size. The frame drawing should tolerate that as it did before.

A test should pin down the step selection at the boundaries. A mantissa just below and just at √2, √10 and √50 should yield factors 1/2, 2/5 and 5/10. It should also pin down the empty-x path and a frame render against a provider where B or C has zero height. That render should produce the same grid lines and label set as before.